The reader classes in the shapes package are being renamed and their entry points reworked, and SaveTask no longer matches them. After a save that requires a reload, SaveTask must still point the loader's reader at the newly written file so the open document stays backed by that file.

SaveTask.run takes the reader from loader.reader, which is typed as DocumentReader. After the saver finishes, if saver.isReloadRequired() is true, it calls reader.reload(file, loader.progressListener); otherwise it clears model.source. DocumentLoader now declares its reader field as DocumentLoadTask, and the call that opens the input is becoming prepare(file). PlainTextLoader, a DocumentLoadTask subclass, now overrides setInput(File, ValueHolder) as the hook that takes a file and a second argument. So in this file I change the import and the local variable type to DocumentLoadTask, and replace reload with setInput using the same arguments.

I keep the rest as it is: the temporary-file save, the isReloadRequired check and the else branch that nulls model.source. I still need to confirm that loader.progressListener is a ValueHolder, or at least fits setInput's second parameter, and that setInput on the real readers re-reads from the new file the way reload did. PlainTextLoader's setInput does nothing, so reload for plain text probably happens somewhere else. A test should save a document whose saver requires a reload and check that the reader then reads from the new file.